Image objects serialized to JSON come out with database column names as keys, such as "_id" and "THUMB_URL". The deserializers expect property names like "id" and "thumb_url", so a serialize-then-deserialize round trip does not line up. Image should write property-name keys consistently. Image also overrides equals by id but not hashCode, which breaks it in hash sets and maps. It needs a hash code consistent with equals.

Today the Image serializer builds each key from ImageDao.Properties.X.columnName, so the JSON carries names like "_id" and "THUMB_URL". Deserializers in this codebase, such as the Syllabus one, read with Properties.X.name, so the two sides disagree. The comment above the Image serializer even documents the column-name keys. The fix is to switch every key, Id through Updated_at, to .name and update that comment to say property names. I am not renaming keys by hand or adding a separate key table, because the DAO property names already are the contract the readers use. Reusing them keeps one source of truth.

The same mismatch exists in the Notice, Offering, Syllabus and Monk serializers, so they change in step. Anything else that consumes these JSON keys, whether a server endpoint or a cache, probably still needs a look, since the output format changes. The null behaviour stays as before: null strings and a null cust_rank become JSON null, and a null updated_at still throws at getTime().

equals on Image compares ids, but there is no hashCode override. Equal images can therefore land in different hash buckets. I will add hashCode folding the 64-bit id into an int with id ^ (id >>> 32), the usual long hash. One edge case needs checking: getId() is unboxed, so an Image with a null id would throw from hashCode.

A test should serialize an Image and assert the keys "id" and "thumb_url" are present. It should also confirm that two Images with the same id have equal hash codes and de-duplicate in a HashSet.